The GDPR dialog code is hard to read. In full-screen mode the window size is set from the bare literal -1, which needs a comment to explain it, and other names across the dialog pages are unclear or misspelled. The size code should say what it means without that comment, and fullscreen behaviour must not change.

In GdprDialog, when isFullScreenSupported() holds, the window's layout params take width and height of -1, and a comment explains that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment. Using WindowManager.LayoutParams.MATCH_PARENT says the same thing through the name, so the comment can go. The decor view's system UI flags stay as they are. The constant's value equals the literal, so the window still fills the screen. A smoke check that the full-screen dialog still covers the whole display is enough to confirm this.

This is part of a wider readability cleanup. In GdprPageDialog, setOackgroundAlpha becomes setViewsAlpha, and its callers in GdprDataPage and GdprPrivacyPage are updated to match. The GdprPrivacyPage constructor parameters get clearer names. The SDK_INT check moves to Build.VERSION_CODES.N. I still need to search the project for any other callers of the old method name.